Code that reads catalog objects through the cache's `getCatalogObject` calls, or through `Util.getRestObject`, already passes the class it expects. Yet every call site still casts the result by hand. The loading code is cluttered with these redundant casts. When a caller casts to a type other than the class it passed, the compiler cannot flag it. I want the value these lookups return to carry the type of the class requested, so callers assign it directly. Behaviour must stay exactly the same: same URLs, same filters, same null handling, same exceptions.

In this class, every catalog read goes through one of three forms of `cache.getCatalogObject`. One takes an href and a class. One takes an href, the site name from `hjc.getSiteName()` and a class. One takes an href, a boolean (`false` for the file search) and a class. Each result is then cast to the very class just passed: `Catalog.Database`, `DatabaseVersions`, `OsVolumes`, `StorageVolumes`, `ApplicationDisks`, `HypervisorVmVersions`, `AppServerVms`, `ApplicationInstance` and so on. The cast repeats the class argument. The compiler gets nothing from it, and a mismatch between the two would only show up at run time.

The cleaner fix is for the lookup to return the type named by its class argument, a generic `T` bound by `Class<T>`. The cast then disappears at the call site. The other option is to keep the `Object` return and write a typed wrapper per catalog type. That would multiply methods for no gain, since the class argument already carries the information. With generic returns, each call here becomes a plain assignment. The awkward `addAll(((StorageVolumes) cache.getCatalogObject(...)).getChildren())` becomes a direct chained call. The same pattern appears with `Util.getRestObject` in the database, cache, SQL and storage load steps and in `VmAppHost`, so those callers move in step. All three `getCatalogObject` overloads need the same treatment, or some casts would have to stay.

Two casts here are not on the lookup itself. `catalogStorageVolumes.getChildren().get(0)` is cast to `StorageVolume` in two places. For that cast to go, `getChildren()` has to return a list typed to `StorageVolume`. I need to check that this holds before dropping it, and probably tighten it if it is still raw. Elsewhere, `vnajc.getOtherHosts().get(...)` is cast to `Host`, which likewise depends on that map being typed. In this class I only remove casts where the declared type already matches. I leave the variable declarations alone so the local types stay explicit.

On edge cases: the lookups can still return null. The `dbCopy != null` check in the copies loader stays and still works, because a generic return passes null through unchanged. The `GetRestObjectException` handling around the site-scoped calls is untouched. Because of erasure, the checked cast still happens at the assignment, so a wrong payload fails as before unless the helper casts through the class object itself. That is worth a look but does not change caller behaviour. The `loadInstance` and folder paths keep their live-URL switching and the `"?from=recovery"` suffix exactly as they are. Only the casts around those calls go away.

Beyond this class, the signatures of the cache and `Util.getRestObject` must change first, or together with this. Then every other caller needs a sweep so none is left with a now-redundant cast or, worse, a cast to a different type that no longer compiles. Any `@SuppressWarnings("unchecked")` that existed only for these casts may become removable. I'll check each one rather than assume.

For tests, the main guard is compilation: every call site must assign without a cast. Existing load-step tests should pass unchanged, since no URL, filter or control flow moves. A small unit test on the cache lookup should pin that it returns an instance of the requested class for a matching payload. It should also return null where the catalog has nothing, so callers like the copies loader keep their null path.